In the final test screen, the article does not bring the current sentence into view. Once the article is laid out, and again whenever the article changes, the current sentence should scroll into view, so the learner does not have to hunt for the sentence being tested.

FinalTestScreen already measures the article's viewport into viewportHeight and keeps the article in paragraphs. It also tracks the current sentence, the sentence count, the sentence positions and the container coordinates. But nothing runs the word-layout scroll, so the current sentence stays wherever it happens to be. WordLayoutJob is the scroll logic. It clamps the index to the article's sentences and measures the sentence at 1.1 times the font size, in a column that is the container width less density.s(48), never less than density.s(80). A sentence of six lines or more scrolls to the top; others scroll to the middle.

I plan to run it from a LaunchedEffect keyed on paragraphs.value and viewportHeight.value. That way it starts once the viewport is measured and restarts whenever the article changes. It does not rerun on every sentence change. I invoke the job with the effect's own scope so it is cancelled with the effect. The constructor types differ from the screen's locals, so the scroll state, the text measurer, the density and the container coordinates need casts, and only the container coordinates' cast is unchecked. WordLayoutJob's fields also have to change: widthCache becomes a map from Int to LayoutCoordinates, and words becomes a list of ArticleParagraph. The density.s calls then take floats. A test should pin the scroll target for a short sentence and a long one, and show that a fresh article triggers a scroll again.